Several of our Robolectric UI tests each carry their own private copies of the same device-driving code. That includes opening the home page, picking the first photo, finding the view that is actually on screen, tapping list items and dialog buttons, finger strokes, seek-bar drags, writing test pictures and reading back what the app saved. The copies are drifting apart and make every new test long. I want the shared device host to offer these steps, so that each test shrinks to its own story. The existing tests should behave exactly as they do now.

The device host already knows how to launch the app, tap a view by id name, settle the looper, add pictures to the media store and list root views. Everything above that level lives in the individual test classes. BlurTest and ColourSplashTest each define the same private tapItem, shown, stroke, drag and button-tapping helpers, and each writes its PNG through a hand-rolled FileOutputStream. PhotoEditorTest repeats the launch, splash_start and home sequence and walks the tool and image RecyclerViews by hand with R ids. The duplication is the whole problem. Nothing is broken yet, but a fix to one copy does not reach the others.

I'm moving these helpers into DeviceHost as instance methods, since most of them need app, top(), rootViews() and settle(). writePicture, tapButtons, clickButton, savedImages and savedPicture are static, because they only touch files or a view tree. writePicture chooses PNG when the name ends in ".png" and JPEG otherwise, and it takes a quality, so BlurTest's PNG at 100 and PhotoEditorTest's JPEG at 90 both fit. I use getIdentifier for every id rather than R constants. That keeps the host independent of any one module's R class, matching how shown() already resolves names.

Then I layer the flows. openHome is launch, splash_start, home. tapTool reaches the home tool at an adapter position and clicks its inner "layout" view, because that view takes the tap. openWithPhoto paints a 64 × 48 bitmap, writes photo.jpg, adds it, opens home, taps the tool, picks the first photo and returns the top activity. pickFirst goes through tapItem on rv_image, which uses getChildAt(0) rather than the adapter position PhotoEditorTest used. On a freshly opened, unscrolled picker those should be the same item, but it is worth keeping in mind. Tests that enter a tool through an extra screen, such as blur and splash with their kind tap, keep calling openHome and tapItem themselves.

Some details need care. shown() keeps the last match across rootViews() and asserts one exists. rootViews() may insert the top activity's decor at index 0, so "topmost" depends on that ordering. tapButton searches only the last root and clicks every button whose text matches, which suits a dialog. clickButton stops at the first shown match and reports whether it found one, so callers can poll with it. waitFor settles at most 40 times and then asserts the condition, so a hang fails instead of looping. savedImages scans both DCIM "Camera" and "Camera X" against a name pattern. savedPicture insists on exactly one file in "Camera X" and asserts that it decodes. Using org.junit.Assert in the host is fine because it is test-only code that already depends on Robolectric.

The callers have to shed their private copies and the imports those copies needed. BlurTest splits its setup into a home() step and then open(kind). ColourSplashTest shrinks too, but without that split. PhotoEditorTest's openEditor becomes a single openWithPhoto call with place 0. Other test classes probably hold similar copies and should be checked.

This is a refactor, so the measure is that BlurTest, ColourSplashTest and PhotoEditorTest pass unchanged in what they assert. One check matters most: the editor still opens on the picked photo's colour now that pickFirst goes through getChildAt instead of the adapter position.